When a web page adds a guest (non-member) reservation by booking reference and passenger names, the app fetches it but never saves it, so it does not show up in the trip list. Guest reservations with an upcoming itinerary should be saved as app-only trips.

Right now the save block in SharedViewModel is commented out, waiting on helpers that don't exist yet. The TripCommonUtils import is commented out too. So the flow logs and fetches the reservation detail but never writes it to Realm. The util file has no way to get the reservation store from a Realm and no guest-specific save. I'll add two thin extensions. One returns the existing reservationList() DAO, so guest trips land in the same store the trip list reads. The other wraps insertIsAppOnly with a ReservationIsAppOnly built from lastName, firstName and the detail. It passes isETicketScan as false and the itinerary's itineraryList as the upcoming itinerary.

I'm reusing insertIsAppOnly rather than writing a separate insert, so guest trips behave like other app-only ones. The two leading false flags still need a check against insertIsAppOnly's meaning. The callback's second value is named departureAirportUtcOffset but feeds a DelayCancelDataModel? parameter, so that type needs a look. Since the itinerary is an ItineraryInfoWithIndex object, the caller checks it for null. Tests should cover three things: a saved guest trip carries the names and upcoming itinerary, nothing is saved without a not-yet-arrived itinerary, and the write happens on mRealm's main thread.